When a long lesson is downloading in the offline-download screen and the user taps Edit to manage their downloads, the running download is paused. Once the user finishes editing and taps Edit again, that download should continue and reach "下载完成", with exactly one finished download recorded. There is no test covering this, so a regression where the paused download never resumes, or ends up recorded twice, would go unnoticed. A test is wanted that exercises this path end to end through the real screens, with a video large enough that the download is still running when editing starts.

The old-courses test class already drives the app through the player and into DownloadVideoActivity. Its existing test ends by checking that a deleted download leaves no file behind and that DownloadManager's list is empty. What it never checks is pause and resume around edit mode. Tapping tv_Edit probably stops the running OkDownload tasks so rows can be selected. Tapping it again should restart them. If the restart fails, the lesson stays half-downloaded without any error.

To test that, the download has to still be in flight when edit mode opens. The fake server's lessons are small, so the download would probably finish before the first tv_Edit click. I plan to make the served video large by setting a "duration" of 100000 on the lesson record in the store. I'm assuming the fake server scales the file size from duration, roughly 100 MB here, and that still needs confirming. To find that record I'll add a small lookup that walks classrooms, then course, then chapter, then list, and matches on the "url" field. It throws an AssertionError if no lesson matches, so a changed fixture fails loudly instead of passing silently.

The hard part is timing. AppDriver.waitFor would idle the looper until its condition holds, but the condition I need is "some bytes have arrived". I can't write that as a waitFor because waitFor would wait for the whole download while a request is under way. So I'll add a helper that idles the main looper in a loop and scans OkDownload's task map for any task whose progress.currentSize is above zero. It returns that task, or throws after 15 seconds. Returning the task lets the test then wait until task.progress.status is no longer Progress.LOADING after the first Edit tap, which proves the pause really happened. Only then does the second tap happen, and the test waits for "下载完成" on screen. I'm not asserting the status equals PAUSE exactly. Checking "not LOADING" is looser and less fragile if edit mode stops the task some other way.

There are edge cases in setup. OkDownload is a singleton, so tasks left by an earlier test would confuse the first-bytes scan. The test therefore clears getTaskMap() first. It also signs in, grants course "1", and grants the storage permissions, because the download screen probably checks them. At the end it asserts that getFinished() has exactly one entry. That catches a resume that creates a duplicate task instead of continuing the paused one.

The production code stays as it is. The new imports are JsonElement, Progress and DownloadTask. If this test fails, the likely fault is in how the edit toggle restarts tasks, and I'll look at that code then.